In TextEditorFragment, the sub-fragment is placed into layoutSubFragment through a hand-built androidx.fragment.app.a object and calls to unclear methods f and j. The code is hard to read and relies on internals of the fragment library. It should use the public FragmentTransaction API, keep today's behaviour, and match how other screens are being updated.

Today the method clears frameLayout with removeAllViews and then constructs androidx.fragment.app.a directly from supportFragmentManager. It calls f with the container id, the fragment, and the class-name tag, then calls j. That class and those methods are not part of the supported API, so nobody can tell what they do. Related call sites map f to replace. They map j to commitAllowingStateLoss and i to commit. So here the transaction is a replace, committed while allowing state loss.

I'll get the transaction from supportFragmentManager.beginTransaction(), call replace with the same id, fragment and tag, and finish with commitAllowingStateLoss. The state-loss tolerance has to stay, because this code can probably run after state is saved. A plain commit would throw there. The surrounding Throwable catch stays as it is. The class-name tag must not change, because lookups by tag depend on it. A test should check that after this runs, findFragmentByTag with the class name returns the sub-fragment inside layoutSubFragment.